In SQLiteManager, the method that builds a LocationLogRecord from a cursor row stores the horizontal and vertical accuracy in local variables misspelled as "accracy". The spelling should be fixed so the code reads correctly and can be searched for "accuracy", with no change in behavior.

The cursor-reading method in SQLiteManager pulls each column by name: id, event kind, latitude, longitude, altitude, then the two accuracy values from the "acch" and "acca" columns, then the location date, local time, timezone and debug. It passes them all to the LocationLogRecord constructor. The two accuracy locals are named accracyHorizontal and accracyVertical, a typo. It does no harm at runtime, but a search for "accuracy" misses these lines, and the typo is likely to spread if the code is copied.

I will rename both locals and their uses in the constructor call and leave everything else as is. The column names "acch" and "acca" stay, because they must match the database schema. Renaming them would need a migration and is a separate decision. The argument order also stays, with horizontal before vertical. The variables are local, so nothing outside this method refers to them, and no new test is needed beyond a clean compile and the existing tests.